Several parts of the multi-timer screen misbehave. Timers added later through the settings (by raising the timer count) have no names or ids, so exporting gives wrong output for them. Sending results by SMS swaps in fresh timer rows, but the list keeps showing the old ones. The "name series" dialog has an empty options spinner. In the live results, a marked row can show the colour left behind by the row whose view it reuses. Each of these needs to work, and each needs a regression test so it stays fixed.

These fixes mostly touch the activity and the timer classes. The test class needs to pin each one down. Its prefs helper only handles Boolean and String values and casts anything else to String. The timer count is set through multitimer_numbertimers, which is probably stored as an int, so I teach the helper to write Integer values with putInt. Without that, the settings-change test can't set the count.

For timers added in the settings, the grow branch creates a TimerRow and adds it to the list. It never fills mTimerId or mTimerName for the new index, so export has nothing usable for those timers. The test opens with one timer and sees 2 rows. It then pauses, sets two timers, resumes and expects 3 rows. Finally it triggers the export menu item (9) and checks that LapTimerTest.exportLines() returns 2 + 3 lines. Going through pause and resume matters, because that is where the count change gets noticed.

In the SMS path, getResultforSend builds a new TimerRow for each timer but doesn't put it into the list. The adapter keeps the old objects, so the rows the user sees are no longer the ones being updated. The fix writes the new row into the list at the same position. The test calls OptionsActionSendsms, edits the event and checks that the adapter still holds 2 rows. That rules out duplicates and gaps from a wrong index.

setTimerNameSeries looks up its EditTexts, preview and spinner on the activity rather than on the inflated dialog view. The spinner comes back null, so its adapter never gets set. The test opens the dialog and expects the spinner from ShadowDialog.getLatestDialog() to offer 2 options.

For live results, I extend the existing lap test. I reset a row and call LiveResultShow(0, "LAP"). Then I find which adapter item carries the "*" marker, since the order may change. I inflate the unmarked row's view first and pass it as the convertView for the marked one. The marked row's name has to come out black, so any colour left on the recycled view must not carry over. The adapter change behind this is elsewhere and still needs a look when I make it.